The timer tasks in this class have inconsistent indentation. In the lobby countdown's run() and the ingame timer's run(), some statements are indented with spaces only, while the lines around them in the same method use a tab followed by spaces. The blocks look misaligned depending on the editor's tab width, and this makes later edits and reviews noisier than they need to be. I want these blocks to use the same indentation style as their surroundings, with no change to how either timer behaves.

The lobby task's run() decrements timer. It then loops over the online players, setting experience to timer / 60f and the level to timer. If the online count is below TTT.getInstance().minplayers, it cancels, resets timer to 60+1, tells everyone there are not enough players, and returns. The ingame task's run() decrements ingametimer and calls updateScoreboard for each online player. The logic is fine. The problem is only the leading whitespace. These statements start with plain spaces, while the run() signature and the statements that follow start with a tab plus spaces. With a tab width other than the author's, the blocks jump out of line with their neighbours.

I'm converting just these lines to the tab-plus-spaces prefix the surrounding code already uses. Reformatting the whole file to one style would also work, but it would touch far more lines and bury the intent. I keep each line's relative offset as it is, including the one-column extra indent on the first for loop and on the ingametimer decrement. That keeps this purely a whitespace change and avoids any judgement about nesting. The trailing tab after the updateScoreboard call also stays. Comments, string literals such as the "§cEs sind nicht genügend Spieler online." message, the 60+1 reset and every operator stay byte-for-byte identical apart from their indentation.

Nothing else needs to change, because Java ignores this whitespace. To check it, the class should compile exactly as before. A whitespace-insensitive comparison against the current file should show no difference. A quick manual run should still show the lobby countdown aborting below minplayers and the scoreboard refreshing each tick of the ingame timer.